On a goods detail page, tapping the spec selector crashes when the product has no big images. This also happens on the second entry point into the same order dialog. Products without big pictures should still open the spec sheet normally, with no image in it, so that the buyer can pick a spec, set a quantity and see the updated price.

Both click handlers in `DetailsOrderActivity` pass `result.big_img[0]` into `DialogDetailsOrderUtils.showBottomOrderDialog`. When `big_img` is empty, that index throws before the dialog is built. The existing comment even records this: the dialog reads `big_img[0]`, which throws when there are no big images. The image is only decoration for the sheet. The spec list, name and `mprice` are what matter, so a missing image should not block anything.

I'll use `getOrElse(0) { "" }` at both call sites. That passes an empty string when there is no first image and leaves the dialog's signature as it is. Making the parameter nullable is the other option, but it would ripple into the dialog helper. I still need to check that the dialog's image loader handles an empty string cleanly and doesn't crash on it. I'll also update the comment. A test should open a product with no big pictures, tap `spec_list`, bump the quantity on the first row and assert that the sheet's subtitle and the page's `price` show the same total. That proves the callback still runs.